The card-game model class has many fields whose names do not say what they hold. A player's coins sit in `handCounts`, the hint step in `pickCount`, the item flags in `bets`, the selected item in `betAmount`, the pause-menu row in `dialogType`, the settings panel flag in `bettingOpen`, and so on. Anyone reading the game logic or its UI tests is misled about what each value means. The fields should be renamed to match what they hold, and the behaviour must not change. The round-action tests reach these fields by name through reflection, so they must keep passing against the new names.

Right now `CardPlayer` stores a player's coins in `int[] handCounts`, the current hint step in `byte pickCount`, the six item availability flags in `byte[] bets`, and the highlighted item in `int betAmount`. The good-cards preset state lives in `mode`, which starts at 3. The count of times the stake was doubled is in `exitCode`, the seat being peeked at is in `endFlag`, swap mode is `allIn` with its cursor in `cursor3`, and the fair-card item is `autoPlay`. The pause menu uses `dialogType` for its cursor and `bettingOpen` for the settings panel. Per-seat skill use is in `cardPlayedFlags`, and the skill banner index is in `fontSize`. The names read like leftovers from a betting game. The tests reading `bets` while asserting on items, or `fontSize` while asserting on "its message", show how confusing this is.

What I want is a pure rename. Every field keeps its type, its initial value (`goodCardsState = 3`, `itemEnabled = new byte[6]`) and its visibility. The new names come from how the fields are used. `money` is what the hire price is taken from and what the table shows as the top number. `hintIndex` steps and wraps to 0. `itemSlot` runs from 1 to 6. `doubleCount` reaches 2 and then the multiplier is x4. `peekSeat` goes back to 0 after returning to play. `pauseCursor` goes down through 1 to 4. `settingsOpen`, `skillUsed` and `skillMessageIndex` follow the same reasoning. A few private fields get the same treatment while I'm in there, such as `cardWidth`, `bottomCards`, `otherHands` and `playedAnchors`.

I could add accessor methods and keep the old fields, but that leaves two vocabularies for the same thing. The tests already reach in through `Phone.field`, `phone.num` and `ints`/`bytes` by string name, so renaming is simpler. The cost is that the compiler won't catch string references. I need a careful search of every test for quoted field names, including the dialog field `dialogType2` that `phone.num` reads from the player. Its new name is `dialogKind`, and it has to match whatever `CardPlayer` declares.

Other callers also have to move. `GameCanvas` reads and writes `player.handCounts` in the hire screen, the rival money setup and the money display, including the negative-amount branch. It also sets `player.battleStarted`, which becomes `introPending`. `ScreensTest` sets `fontSize` and polls `bettingOpen`. Any leftover reference will either fail to compile or, for reflective names, fail at run time with a missing field. The second kind is the one to hunt for.

Some edge cases matter here. `money` is legitimately negative and drawn with a minus bar, so nothing about its arithmetic changes. The volume row in the settings panel also reuses the pause cursor, going back to 1 after row 3. That means `pauseCursor` covers both the pause menu and the settings rows, and the tests should assert exactly that sequence. Static fields like `soundEnabled` becoming `dealRunning`, or `difficulty` becoming `holdTicks`, may be read elsewhere, and that still needs a look.

The tests stay behaviourally identical, with only the names swapped. They should still pin down several things. Item 4 costs 5 and is refused with 3 coins, then leaves 25 out of 30. Item 6 doubles twice and then its flag drops to 0. In play the items cost 2 for the peek, 2 more for the swap and 3 more for the void, which totals `money - 7`. The hint steps and wraps, and touching the hint area also steps it. The skill flag is set after '*', and character 2's skill sets message index 1. If all of these pass with the new names, the rename is complete and behaviour is unchanged.